The battle's shared state is hard to follow because its names don't match what they hold. The unit manager sits in a field named after particles, the fortress's health and revive flag live under a class called Rewards, and the fortress's contact rules go through a forwarding class called Ticker. Fortress and the fight screens read as if they touch unrelated systems. Rename these holders to say what they actually are, and have the fortress call the unit manager directly. Gameplay must stay exactly the same.

Fortress statically imports three nested names from GameResources. GameState is an empty subclass alias of the real GameState class. Rewards keeps the fortress HP as the pointer's progress, plus the revive flag and some unrelated start and end point accessors. Ticker only forwards canHit, showAward, showResurgence and applyDamage to particleBank, which is really the UnitManager. None of these names says what the thing is. Other fields have the same problem: flameSkill holds the level grid point, monsterBank holds the shade controller, dropBank holds the weapon switcher.

I'll give the fields names that match their contents: level, unitBank, shadeBank, weaponBank, fightLayerUI. Ticker goes away entirely and Fortress calls GameResources.unitBank itself. I considered giving the wrapper a better name instead, but it adds nothing over calling the manager. The GameState alias also goes, and Fortress imports the real class. Rewards becomes PlayerStatus and shrinks to HP and the revive flag. I keep it as a small facade over pointer so there is one place that maps HP to progress. For the same reason, FightLayer's field-clear and blood bar should go through PlayerStatus rather than pointer's progress directly.

Fortress's behaviour must not move. A missing repetency entry still leaves HP untouched. Contact at HP of zero or below still shows the award screen if the revive was used, otherwise the resurgence screen, and sets isHalt. Damage still applies only when hitCount % 25 == 0. unitBank has to be assigned before Fortress runs, just as particleBank had to be. The dropped EffectSpawner and the Rewards position accessors need a search for remaining callers. ResurgenceScene's exit path has to move to the renamed manager. It currently calls clear() on it, and I'll switch that to disposeUnits() to match what FightLayer's reset calls. That is worth a careful look, since those two methods may not behave the same. Other renames go in alongside: updateAll to prepare, setCoinCount to setPhase, accumulate to handleDeath. Every caller of those needs updating too.

A test should pin down the following. Fortress init sets HP from the stage's entry and leaves it alone when there is none. A hit at zero HP chooses award or resurgence based on the revive flag. Damage lands on every 25th counted hit. prepare clears the revive flag, and a paid revive sets it.